Money amounts across the app (wallet balance, product, coupon, discount, order, refund and payment prices) should show the app's standard currency symbol. The aim is for every screen to present the same symbol in the same way. Today these screens use a different currency prefix.

In the wallet screen, tvBalance gets BaseApplication.getCurrency2() in two places. One is the visibility toggle callback. The other runs when the card entity is bound. The same getCurrency2() prefix is also in the coupon, discount, order, after-sale, recommendation and payment adapters and activities. I haven't confirmed here what getCurrency2() returns compared with getCurrency(). Most likely it is a second formatting or symbol variant that doesn't match what the rest of the app uses. The simplest fix is to switch each call site to getCurrency(). I don't want to change getCurrency2() itself, because other code may rely on it.

Both balance paths have to change together. Otherwise toggling visibility would flip the symbol. The "****" hidden case stays as it is. makeSmallSuffix callers and the "-" prefixed discount rows keep their structure and only get the new prefix. Before removing getCurrency2() I'd check for any callers left over. A test should check that the balance shows the same prefix both after binding and after the toggle.